DMSUtils no longer lines up with the app's settings and legacy DMS API. Device config error texts (the LM01 and AAL01–AAL04 headers and bodies) should end up stored where the rest of the app reads them, through the AppConfig error-text setters. The rate plan detail lookup should ask the service for the rate plan detail. Unused virtual lines whose value is missing should come back as entries with a null value, still keyed by line. Until this is fixed, the SDK cannot be built against the current settings and API, and line management cannot be exercised end to end.

Right now DMSUtils writes device config texts through setters named setLm01Header, setAal01Header and so on, each keyed off the config map entry ("LM01_Header", "AAL01_Body", etc.). The AppConfig interface the app uses only has error-text setters named setErrorLM01Header, setErrorAAL01Header through setErrorAAL04Body, each taking a nullable String. So the when branches have to call those names instead. The key strings and the per-key forEach stay as they are, including the behaviour the comment describes where earlier keys stay applied if a later one fails. Since the setters accept null, a config entry without a value can be passed straight through.

The function that returns Response<RateplanDetailResponse> currently calls getEligibleRatePlan, which doesn't match what the function is meant to return. I'll call getRateplanDetail with the same arguments: base URL, access token, token, null. I still need to check on DmsLegacyApi that this method exists with that parameter order and a RateplanDetailResponse body. The success path, which wraps the body with Response.fromSuccessObject, stays unchanged.

For getUnusedVirtualLines, the line values it builds can probably be null, so both the declared return type and the local result become Map<String, String?>?. This keeps the documented contract: null means a non-200 status or an exception, an empty map means success with nothing unassigned, and now a present key may carry a null value. I'd rather widen the type than drop or blank those entries, because the caller learns a line is free even when its detail is missing. Every caller of getUnusedVirtualLines needs a look so that it handles nullable values instead of assuming a String.

Tests should run against the local HTTP stub in LineManagementTest. First, getUnusedVirtualLines returns null on a non-200 reply, an empty map when no line is free, and keeps an entry whose value is null. Second, each device config key lands in the matching AppConfig getter. Third, the rate plan detail call reaches the detail endpoint and returns its body as a success.